Several Kotlin files import RxJava types under unclear aliases such as w_2, p_2 and b_2, so signatures read like Single-or-something guesses. We want these files to use the real type names so return types are readable at a glance, with no change in behaviour.

In CvmIneligibilityFetcher, getCvmIneligibility returns w_2<CvmIneligibleResponse>, where w_2 is just an import alias for io.reactivex.Single. It forwards restaurantUUID to restaurantRepository.getCvmEligibility unchanged. The alias hides the fact that callers get a Single, so anyone reading the signature has to scroll to the imports. Similar aliases (p_2 for Observable, b_2 for Completable) appear in the repository implementation, RestaurantService, the last-orders provider and the basket loader. So I want to drop the aliases everywhere together rather than leave a mix.

The fix is to import io.reactivex.Single plainly and write Single in the signature. It is the same type, so callers and the repository contract stay as they are. I am not switching packages here. The repository file also imports io.reactivex.rxjava3.core.Maybe, and merging RxJava versions is separate work I leave alone. Nothing new needs testing beyond a clean compile and the existing suites passing. A check that no `as w_2`-style aliases remain in the restaurant code would be worth a quick grep.